When the YouTube player cannot initialise, for example because the YouTube app is missing, the screen that launched it never learns of the failure. The error is cleared the moment it is posted, while that screen is stopped behind the player. The launching screen should receive the error when it comes back. Observers that attach later should still see no stale failure.

In onInitializationFailure the activity sets errorReasonLiveData to a YoutubeInitializationResponse holding the error, videoId and videoUrl. It then sets it to null straight away, logs, and finishes. LiveData only delivers to active observers. The launcher sits stopped behind the player at this point, so it is inactive. By the time it starts again the value is already null, and it only ever sees null. The comment on this code assumes active observers exist, but the usual caller is never active then.

My fix is to leave the error posted and clear it in a new onDestroy override on YoutubePlayerActivity. Because the player finishes immediately, its destroy comes soon after. That keeps the value around long enough for the launcher to restart and receive it. Late subscribers still get null. The test should start the player while the launcher is stopped and check that the launcher receives the error with its videoUrl when it resumes. It should then destroy the player and assert that the value is null. A successful cue, with the YouTube package installed, must still work.